Callers need to ask the feature flags three things that they cannot ask today: whether the account is an advisor's (family) account whose first order goes out as the advisor set it, whether the portfolio is shown partitioned, and whether the session's portfolio screen is the partitioned one. These answers should come from the one place that already holds the related settings, so code elsewhere does not repeat them.

The flags class already answers questions such as performance details, mobile telemetry and whether a partitioned portfolio is allowed (isAllowPartitionPortfolio), but it has nothing for the first-order rule of family accounts or for partitioning as a shown state. Other code that is changing with this work probably expects these accessors by name. I'll give each one a short javadoc and derive it from what already exists, not from new flag bits. isFaFirstOrderTransmit reads isFamily() from the portfolio cache through Control's instance. isPartitioned delegates to isAllowPartitionPortfolio. getSessionLimit delegates to isPartitioned.

The getSessionLimit name is unclear for what it returns, so its comment has to say plainly that it means the partitioned screen. There is one edge case: the portfolio cache could be missing early in a session, and I still need to check whether that can happen before isFaFirstOrderTransmit is called. Tests should check that the two partition accessors follow the allow flag both ways, and that the family check follows the cache.